After a memory-study answer, the next round is scheduled to run after a delay. If the user leaves the study screen during that delay, the pending step still fires against a destroyed activity. Leaving the screen should cancel any scheduled next round so nothing runs afterward.

Right now, once an answer is picked, MemoryStudyActivity disables the options and creates a fresh Handler() inline to post nextRound() after delayMillis (the course's timeInterval, 1000 ms by default). That handler is anonymous, so onDestroy has no way to reach it. It only removes the GuideManager listener and stops the VoicePlayer. If the user backs out inside that window, nextRound() probably still runs on a finished activity. That can touch views, start audio, or keep the activity alive until the message is delivered.

I'll keep the handler as a field, nextRoundHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued. Holding a single handler also covers several answers queued close together. Doing the cancel in onDestroy matches where the rest of the teardown lives. A test should finish the activity right after answering and check that nextRound never runs.